In the city chooser, loading more cities by pulling up skips a page when a load fails: the page counter has already advanced, so the next pull asks for the page after it. A failed page should be asked for again so that no cities go missing.

Right now the `onLoadMore` handler in `CityChooseActivity` increments `page` and then calls `requestLocation(page)`. The comment there even says the counter rises before the request so that a failed page is not requested again. When the request's `onError` callback fires, it only logs the message and calls `smlCity.finishLoadMore()`, so `page` stays at the failed value. The next pull-up then moves past it, and that page of cities is never loaded.

The simplest fix is to decrement `CityChooseActivity.this.page` inside `onError`, so the next `onLoadMore` increments back to the same number and retries it. I could move the increment into the success path instead. But keeping the increment before the request matches how `requestLocation(page)` is called, and the error path is the only place that needs undoing. I need to check that `requestLocation` is not also used by the initial load or a refresh with a page value. If it is, the decrement would still happen on an error and could leave `page` below its starting value. I will update the comment to describe the new behaviour. A test should make one load-more fail and then trigger another, and check that the same page number is requested both times.